In the "加载中…" loading dialog, the back-press confirmation opens too early. Every key event increments the counter, both down and up, so a physical press counts twice. The confirmation should appear only after the user has actually pressed back three times.

Right now the OnKeyListener on the loading dialog increments k whenever keyCode is KEYCODE_BACK and ignores the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so k advances twice per press. That means k reaches 3 partway through the second press. The existing comment even admits it counts events, not presses. The dialog is non-cancelable, so this counter is the user's only way out, and it should behave predictably.

I'll filter on ACTION_UP so each completed press counts once. I'm choosing up rather than down because a long press can produce repeated ACTION_DOWN events, which would inflate the count again. I'll also update the comment to say it counts presses. A test should send down/up pairs and check that nothing happens after two presses and the confirmation opens on the third. It should also check that k resets, so it opens again on the sixth.